The sync-related test classes each keep their own copy of the helper that makes one request the way the app does and waits for the listener's answer. Several tests also repeat the same server start-up call before resetting. The copies can drift apart, so these tests should share one helper and drop the repeated setup.

ForceUpdateTest has a private ask that builds a SyncAction on app(), registers an OnSyncResultListener that stores whatever onSyncFail or onSyncResult delivers, runs the request, then uses waitUntil to poll until something arrives and returns it. ShareTest has an identical copy. PushTest has a variant that only sets a done flag and returns nothing. I am moving the value-returning form into TestSupport as a package-private static ask. Every test already static-imports TestSupport.*, so callers need no edits. PushTest's callers ignore the result, so the returning version covers them as well. That makes java.util.function.Consumer unused in all three test files. TestSupport will need imports for Consumer and SyncAction.

Each test also calls SyncServer.startOnce() right before SyncServer.reset(). This happens in ForceUpdateTest and PushTest inside the test method, and in the setUp of the other classes. I am dropping the startOnce call everywhere. That only holds if reset() brings the server up on first use, and I still need to check that inside SyncServer. The key cases are a test class that runs alone and the first test in a fresh JVM. Rerunning each class on its own will confirm that nothing depended on the explicit start.